Analytics event names such as "Share2WXFriends", "Share2WXTimeline", "Copy", "Like" and "Post" are hard-coded as string literals in several controllers. A typo or rename in one place quietly splits the stats. The names should be defined once and shared by every caller.

In ArticleHelper, the share dialog handler calls AVAnalytics.onEvent with literal names. Case 0 sends "Share2WXFriends" after sharing to WeChat friends, case 1 sends "Share2WXTimeline" for the timeline, and case 2 sends "Copy" after copying the article text. The same event names also appear as literals elsewhere, such as "Like" in DetailActivity and ProfileActivity and "Post" in PostActivity. Nothing ties these copies together, so a drifting spelling would split one event into two in the dashboard.

I will keep the analytics names in their own ConfigLog class instead of adding them to Config. Config is taking database field names in the same sweep, and mixing both kinds would blur it. Each constant must keep the exact current string, or past data stops matching. So the thing to check, whether by a small test or by inspection, is that LOG_SHARE_WX_FRIENDS, LOG_SHARE_WX_TIMELINE and LOG_COPY equal the old literals. The other controllers switch to ConfigLog.LOG_LIKE and LOG_POST in the same change.